The view-binding classes in the store status module can only be built from their constructor. There is no way to inflate the layout, or to wrap a view that already exists, with the usual static entry points: inflate with a LayoutInflater, an overload that takes a parent and attach flag, and bind. Callers have to find every child view themselves.

That is error-prone. When the layout has no view with an expected id, the failure points nowhere useful. We want the standard inflate and bind entry points on these bindings, and a clear error that names the missing view's resource id.

Right now ActivityDeliveryStatusListBinding has fields, a constructor and getRoot(), and nothing else. Its sibling bindings in this package (ActivityIssuesBinding, FragmentOrdersBinding, ActivityOrderDetailsBinding, ActivityDeliveryStatusDetailsBinding and probably more) have the same gap. So I'm adding the same three static methods to each, in the same shape, so callers can use any binding the same way.

The two inflate overloads follow the usual convention. The short one passes a null parent and false. The long one always inflates R.layout.activity_delivery_status_list with attachToParent false, so the layout params come from the parent. It then adds the view to the parent by hand when the flag is set, and hands the root to bind. If a caller passes true with a null parent, parent.addView throws a NullPointerException; that is the caller's mistake.

bind looks up swipe_refresh, tab_layout, top_nav and view_pager in order with ViewBindings.findChildViewById. It jumps out of a labeled block at the first one that is missing, and then throws a NullPointerException that reads "Missing required view with ID: " plus the resource name from getResourceName. A chain of if/else or try/catch would also work. The labeled block keeps a single `id` variable that always holds the view currently being checked, so the message is exact, and each lookup stays flat.

The root is cast to TopNavigationLayout and passed to the constructor along with the four children. I need to confirm that the layout's root really is that type and that the constructor takes its arguments in this order. The new imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) are needed for this.

Tests should check that inflating yields non-null fields. They should also check that binding a view without view_pager throws a message naming that id, and that a view missing swipe_refresh reports swipe_refresh first, since it is checked first.